The home screen's sliding menu fragment is called ParkMapFragment, but it has nothing to do with a parking map. Its own doc comment says it is the home page's side menu showing the current account. The name misleads anyone reading BaseHomeActivity, especially since that activity also works with real map classes such as ParkingMapView and MapHeader. The fragment class and the activity field that holds it should be named for what they are, the home menu. Behaviour must stay exactly as it is now.

Today BaseHomeActivity keeps a protected field mapFragment of type ParkMapFragment. initSlidingMenu creates it and places it into R.id.menu_frame with a fragment transaction, after attaching the SlidingMenu and registering the activity as its OnOpenListener. The activity then calls refresh() on it in three places: in onOpen when the menu slides open, in onResume, and when a push arrives that is a NotificationMessage, right after mapHeader.update(). The fragment's doc comment describes it as the home page's side menu for the current account, so "map" in both names is wrong. It is easy to confuse with ParkingMapView, which this activity also imports.

I am renaming the class to HomeMenuFragment and the field to menuFragment. I considered renaming only the field, but the class name is the part other readers run into, so both change together. The fragment file moves with its class. Its body and the refresh() method stay the same, so the activity still calls refresh() at the same three points with no change in behaviour. The else branch that reads the park id from LocationProvider does not touch the fragment.

The field is protected, so subclasses of BaseHomeActivity may reference mapFragment or ParkMapFragment directly. I still need to search the project for every use of both names, including any layout or manifest mention of the old class name. The build will catch Java references, but not a class name held in a string. A test only needs to confirm that the menu frame still holds the fragment after initSlidingMenu, and that opening the menu or resuming the activity still triggers a refresh.